The featured menu list on the home detail screen shows stale data when rows are scrolled and reused. A discounted item's strike-through price and discount price stay on a later row that has no discount. A row whose data fails to parse keeps the previous item's name, prices, quantity and working plus/minus buttons. The minus button can also stay disabled from an earlier item. Every row should show only its own item's state, so users don't see wrong prices or change quantities on the wrong item.

In getView the adapter reuses the holder, but it only sets some view state in one branch. When the discounted price, parsed as float and cast to int, is above zero, the code sets the strike-through flag on tvPrice and fills tvDiscPrice. The else branch only sets tvPrice's text, so a recycled row keeps the strike-through and the old discount text. The minus button's enabled state is probably turned off somewhere later in the binding. Nothing turns it back on before each bind, so a reused view can inherit a disabled minus. The catch for a general Exception only prints the stack trace, which leaves the row half-bound with the previous item's content and listeners.

I fix each spot locally rather than resetting everything at the top of getView. A single reset block would also work, but the branches already own these views and the additions are small. In the else branch I clear only the strike-through bit with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, so other paint flags survive, and I blank tvDiscPrice. Before the listeners are attached I set ibMinus enabled. In the catch I blank the name, price, discount and quantity texts and null out the plus and minus listeners, so a broken row can't change another item's quantity. I also update the comment above the price logic to match the new catch behaviour.

A test should bind a discounted item, then a non-discounted item into the same view, and check there is no strike-through and an empty discount. It should also bind an item with an unparseable price and check that the texts are empty and the plus/minus buttons have no click listeners.